The craft-selection confirm handler reads its page's fields through one-letter names (d, t, s), which makes the code hard to follow and maintain. It should use the page's descriptive field names instead: departed crafts, selected crafts and the list adapter. Behaviour stays the same.

Today CraftSelectionConfirmListener.onClick goes through every DepartedCrafts in page.d and collects the selected NewCraft entries with StringUtils.filterSelected. It then replaces page.t with that result, sorts it with NewCraftSnComparator, tells page.s to refresh, and dismisses the dialog. The fields are being renamed on the page to departedCrafts, selecteds and adapter, so this listener has to use the new names or it will stop compiling. The same kind of rename appears in CraftListItemClickListener, where page.c becomes page.employeelist.

I am keeping the logic unchanged: same filter, same clear-then-addAll, same sort before notifyDataSetChanged, and dismissDialog last. This is a pure rename. I should still search for any other reference to the old one-letter fields and update it. A test can pin down that confirming leaves the selected list holding only the selected crafts, sorted by serial number, and that the adapter gets notified.